When a download starts with notifications turned on, no notification shows up at the start; the one for that URL is taken away instead. Users should see the download notification as soon as a task starts. Finished APK downloads that are set to open on their own should install the same way as elsewhere in the app. Speed text should match the app's shared formatting.

Right now onTaskStart in NotificationCallback calls notificationManager.cancel with the task URL as the tag and url.hashCode() as the id. So the moment a task with showNotification begins, its notification is removed. It only comes back when a later progress callback posts it again. The fix is to post builder.build() under that same tag and id, so the start and later updates share one notification slot. I still need to check what state builder holds at start. It is probably set up when the callback is created, but if the object is reused across tasks it could show an old task's progress, and that needs a look. When showNotification is false, nothing should happen, as before.

While I'm here I'll point this class at the shared helpers. Speed text will come from StringUtils.formatSpeed instead of DownloadService.formatSpeed. I need to confirm both give the same string, since it fills both the content text and the big text. Auto-opening an .apk will go through ApkInstaller.installApk, which DownloadFragment already imports, instead of FileUtils.openApk. Other files are moving off the downloader utils at the same time, so leftover callers of the old helpers need checking. A test should pin down that onTaskStart posts a notification with that tag and id when showNotification is true, and posts nothing when it is false.